In CurbsideViewContainer, the click listeners for the vehicle-type list and the color list are called adapterListener and adapterListener2. The names do not say which list each one serves, so a reader must look at which adapter each is passed to before telling them apart. Each listener should be named for the list it handles, to make this setup code easier to read and to keep the two single-choice handlers from being mixed up. Behavior must stay exactly the same.

In this setup block, two anonymous AdapterClickListener objects are built. The first clears the current selection in the vehicle list, marks the tapped vehicle, and calls notifyDataSetChanged on vehicleAdapter. The second applies the same single-choice rule to colorAdapter, using isColorSelected. Their names, adapterListener and adapterListener2, give no hint of this. The "2" only shows the order in which they were declared. That makes it easy to pass the wrong one to an adapter constructor, and nothing would catch the mistake at compile time, because both have the same type.

I will rename them vehicleClickListener and colorClickListener and update the two NonPaginatedAdapterRecylerview constructor calls that use them. Both are local vals inside this block, so nothing outside it can refer to them, and no other file needs to change. I considered pulling the shared clear-then-mark logic into one helper. That is a bigger change, though, because the selection flags differ between the item types. The goal here is clarity only, so a rename is enough. The adapter construction order also stays as it is, because the existing comment says the adapters must be assigned before updateView attaches them. No behavior changes, so no new test is needed. A quick check that tapping a vehicle and tapping a color still select one item each is sufficient.